Network calls across the app, including the directive run record dialog, pick their threads through opaque helpers, `in`.a_2.b() and zm.b_2.c(). It is unclear which threads they stand for. They should use the standard RxJava 3 schedulers directly, so readers can see that work runs on I/O and results arrive on the main thread.

In DirectiveRunRecodeDialog the record list request calls subscribeOn(a_2.b()) and observeOn(b_2.c()), and the subscriber is a RecodeListCallback. From how they are used, these are probably the I/O scheduler and the Android main-thread scheduler, but the names don't say so. The backtick-escaped `in` package also needs special handling in Kotlin. The same pair appears at many call sites in Kotlin and Java: view models, the upload helpers, activities, adapters and fragments. I'll replace it everywhere with Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3. I'm not adding a shared extension or transformer. Each call site keeps its explicit subscribeOn/observeOn chain, so this is a mechanical swap with no new abstraction.

If a_2 and b_2 really are thin aliases, threading behaviour stays the same. I still need to check that. Where a call site also uses a renamed observer type, such as gn.c_2, it should become DisposableObserver. The observable types, like n_2, need a look too, to confirm they are rxjava3 types that accept these schedulers. The build must have the rxjava3 and rxandroid dependencies. A quick check is that the dialog still fills its list and updates the UI without main-thread exceptions.